The ID-token retrieval callback in MultiCallback no longer compiles. FcmManager's listener interface is now FcmManager.TokenCallback with an onResult method, its tag is exposed as a lowercase `tag`, and the logging helper is LogUtils.logMessage. This branch must use the current names so the build works again, with no change to how token results are reported.

In the kind 3 branch, MultiCallback casts `secondary` to FcmManager.TokenListener, reads FcmManager.TAG, logs through LogUtils.log and reports through listener.onToken. Those names have changed elsewhere to FcmManager.TokenCallback, onResult, FcmManager.tag and LogUtils.logMessage, so this file is now out of step. I'll rename only those references. I'm not adding shims or aliases for the old names, because that would keep two APIs alive for one caller. It is still worth searching for other users of the old names.

Behaviour stays as it is. The trace is stopped before the result is checked, so it stops on both outcomes. On success the result and the token are force-unwrapped, so a null still throws, and the callback gets the token with true. On failure the analytics event is logged with the same parameters, then the callback gets an empty string with false. A test should drive both paths with a mocked Task and check the exact onResult arguments, that trace.stop is called, and that the event fires only on failure.